The home screen source file has grown too large to work with comfortably. The home screen entry point and its shared helpers should live in a separate file in the same UI package. The body composable and the upgrade-request helper must still be reachable from there.

Right now `HomeScreenBodyLambda` and `requestUpgrade` are top-level functions marked `private`. Kotlin limits private top-level declarations to their own file. The `HomeScreen` composable now lives in its own file in `com.evberix.clothcount.ui`, and its KDoc points to `HomeScreenBodyLambda` as the Scaffold body. Because of the file-level visibility, `HomeScreen` can't call the body anymore. The new file also probably reaches `requestUpgrade`, or the body's callbacks do. I still need to check every call site after the move.

I'll change both functions to `internal` rather than making them public. That lets any file in the module use them but keeps them out of the module's outward API. The new file already uses `internal` for its shared helpers, such as `LoggedInTint` and `checkCameraPermission`. Moving everything back into one file would undo the split, so that isn't an option.

Only visibility changes here, so neither signature nor behaviour should change. Beyond compiling, the wider visibility lets a unit test call `requestUpgrade` directly. That test can pin the documented path. When `loggedIn` is false, the login dialog should open with the hint text in `authHint`, and `pendingUpgradeAfterAuth` should become true. `showPurchase` should stay unset in that case.